In the message classes, the writeFields methods hold their closing text in locals with generic names such as str or str2. This hides the purpose of the value. The local should be renamed so it plainly reads as the closing text, with the same name in every class and the output left exactly as it is.

In Waypoint.writeFields the method appends "ApiGeoWaypoint{" and then picks the ending. That is "..}" when state.isDefault() is true. Otherwise it writes the type, displayName, location and passengerDisplayName fields through an ImageReaderHolder and picks "}". The chosen value goes into a local called str and is appended at the end. The name tells a reader nothing. Sibling classes use str or str2 for the same job, and some assign "}" up front and overwrite it. I'm renaming the local to suffix everywhere. That names its role, and it is the same in every class.

This is a pure rename. Branch logic, field order, indent 4 and the literal strings all stay the same, so rendered output cannot change. I'll apply it to the other messages with the same shape too: RejectOfferMessage, RemoveRecentOrderRequest, ApiGoPayAccount, the ApiGeo* classes, Money, the wallet requests and responses, ImageContainer and the rest. Existing output tests for both the default and non-default cases should keep passing. A check that "..}" and "}" still close the output would confirm nothing drifted.